Every reward-video request builds a new ad object and never releases the previous one. Each delayed callback to the game (reward, or failure when no ad is ready or loading fails) also starts a timer whose background thread keeps running after its single job is done. In a long session with many ad requests, old ad objects and idle threads pile up and waste memory and threads. Releasing the previous ad before loading a new one, and letting each delayed callback's thread end once it has fired, should stop this growth. What the game sees, and when, should not change.

Today `initData` assigns a fresh `RewardVideoAd` to `mRewardVideoAd` on every request, with this class as listener, and drops the old instance without cleanup. `onAdFailed` calls `initData` again to retry, so a run of failures creates several ad objects in a row. Separately, the branches that report `FailRewardVideoAds` to the game, and `onReward`, which grants the reward 500 ms later, each create a `java.util.Timer` and schedule one `TimerTask`. A `Timer` owns a background thread that lives until `cancel` is called. Nothing here calls it, so each callback leaves behind an idle thread.

For the ad object, the class already has `destroyVideo`, and I'll call it in `initData` before building the new `RewardVideoAd`, only when `mRewardVideoAd` is not null. I still need to check what `destroyVideo` does beyond destroying the ad, such as touching flags or nulling the field. The field is reassigned right after, so nulling is harmless. Destroying an ad that is still showing would be a problem, but `initData` runs for a new request or a failure retry, so that case is probably not reachable. I'll confirm it anyway.

For the timers, I could keep one shared `Timer` field, or post to a main-looper `Handler`. The smallest change that keeps the current threading and delays is to capture each timer in a local and call `timer.cancel()` as the first statement of its task's `run`. Cancelling from inside a running task is allowed. The current task finishes, no further tasks run, and the thread exits. The work is just a `runOnGLThread` hand-off, so nothing is lost. In the three failure paths the timer becomes a final local so the anonymous task can reference it. In `onReward` the existing local is never reassigned, so it is effectively final and can be captured as is. I'll also update the comment there to say the task cancels its own timer. The delay values and the script strings passed to `evalString` stay the same.

A test should check two things. First, after repeated `onReward` and failure callbacks, the number of live `Timer-` threads returns to its baseline once the delays have passed. Second, calling `initData` twice in a row destroys the first ad exactly once before the second is built, while the first call, with no previous ad, destroys nothing. The game should still receive `RewardVideoAds` or `FailRewardVideoAds` exactly once per event.